Foreign currency valuation of G/L account balances does not work. Turning on the option to value G/L account balances for a balance sheet account kept in a foreign currency should produce an exchange-difference posting, but the run reads columns that the voucher balance table does not have. The open-item selection is also broken: the "to" bound of the reconciliation-account and document-number ranges is taken from the "from" field, so a range collapses to its lower value. Both should behave as the selection screen promises, and tests should cover a G/L balance valuation and a two-ended document number range.

The valuation action builds its summed columns in buildValuationSumColumns. In period-only mode it asks for sum(Money_Debit)-sum(Money_Credit), and for the local amount it asks for the money key with _Debit and _Credit suffixes. Otherwise it asks for the key with an _End suffix. The key is named the voucher detail way, for example FirstLocalCurrencyMoney. The G/L balance path sums EFI_VoucherBalance, and that table holds Money, Money_end, FirstLocalCryMoney and FirstLocalCryMoney_end. So the query names columns that do not exist, and a G/L balance run cannot get past the select.

I want the builder to speak the balance table's language. Period-only mode becomes sum(Money), and the closing balance stays sum(Money_end) under the Money_end alias, so callers keep reading one name. For the local amount I turn the key's "Currency" into "Cry" and use it bare or with _end. A separate mapping from detail keys to balance columns would also work. But the naming difference is regular, and one replace keeps the builder short. The catch is that replace hits every "Currency" in the key. The local money keys I know of contain it once, but it is worth a look whether any key could contain it twice.

The second fault is a copy-paste slip in the open-item conditions. accountIDTo and docNumberTo both read the From fields (OpenItemReconAccountIDFrom and OpenItemDocumentNumberFrom). So any range the user enters becomes from-to-from, and only the lower bound matches. I read OpenItemReconAccountIDTo and OpenItemDocumentNumberTo instead. I haven't checked whether the currency range below has the same slip; it still needs a look.

The test helper valuate only ever switches on IsValuateVendorOpenItems. I keep that as the default and add an overload that takes the selection flag, so the new test can pass IsValuateGLAccountBalances. The helper also fills OpenItemDocumentNumberFrom with TFV-1 and OpenItemDocumentNumberTo with TFV-2. The existing vendor tests then pass only if both bounds are honoured, which is probably the number range of the test's items. With the old code only TFV-1 would be selected.

The G/L test needs a fair amount of fixture data. It sets up a balance sheet account kept in USD, with its company code detail. It updates the account tree so the payable account sits above it with TLeft/TRight, because the cash flow item is looked up along ancestors. It adds a transaction key KDB with posting keys 40/50 and an account assignment to DIFF for the chart. It adds one EFI_VoucherBalance row of 100 USD at 700 in period 2025009. The existing vendor voucher lines get ClearingStatus 3, probably so they stay out of the run. Cleanup has to grow too. It deletes EFI_ValuationHistory_Balance by company, the new rows in EGS_TransactionKeyAccountHead and EFI_VoucherBalance by OID range, and those in EGS_TransactionKeyAccountDtl by SOID range, so reruns start clean.

What the test must pin down is the posting dated 20250930. It should have exactly two lines. The first is DIFF with direction -1. The second is the bank account with direction 1 and a first local amount of 20, which is 100 USD valued at 7.2 against 700 booked. That checks that the summed balance columns are read correctly and that the difference key resolves to the right accounts. The vendor tests now also guard the document number range.